The shared base contracts that presenters and view models build on have moved from Java-style getter functions to Kotlin properties: the coroutine exception handler, the attached view, and the day-changed check on the step-day info. The analytics helper for step-count events has also renamed its named parameters. The news attendance reward presenter still uses the old getter calls and the old argument names, so it no longer builds. It needs to follow the new contracts without changing what the dialog does: reward, error and step-reset behaviour should stay exactly as it is.

Right now the presenter launches postNewsAttendanceReward with getExceptionHandler(), calls getView()?.setReward or getView()?.setError in the two result branches, and checks isDayChanged() on the value from KotlinUtils.getStepsDayInfo(). It also overrides getExceptionHandler() as a function that returns a new anonymous CoroutineExceptionHandler on every call. That handler calls getView()?.setError() with no code and logs the message. Once the base presenter declares the handler and the view as properties, the getter override no longer matches anything and the getter calls no longer resolve. That is only part of the cause. The view model side shows the same pattern: it now overrides an exceptionHandler property instead of a getExceptionHandler() function.

I will turn the override into an exceptionHandler val and switch every use to property access. That includes launch(exceptionHandler) and view?.… in both result branches and inside the handler itself. One small change in behaviour: the handler is now built once, when the presenter is created, rather than each time the getter runs. It keeps no state, so this should not matter. I could add a thin getter that forwards to the property, but that would keep two names for one thing, and it would not satisfy an abstract property anyway.

The call to stepCountEventHandler.firebaseStepCountEventIfInRange uses named arguments, so it has to match the new parameter names: screenName, methodName, apiType, stepCount, isDayChanged and isPreferenceType, in place of action, location, workManagerAction, steps, withToast and withSharedPref. I keep the values as they are and map them by position in the old order. The boolean that used to go to withToast now goes to isDayChanged. I should check the helper's new signature to confirm that this position-by-position mapping really keeps each value's meaning, and is not just a guess from the order. The step flow itself stays the same. When the day has not changed, the stored "steps" value is returned. When it has, the old count is recorded and the event is fired, and then comes the delay and resetAfterDayChanged(toDay).

For checking, the main proof is that the build passes. A useful test would stub the repository and confirm three things. A success result calls setReward and sets NEWS_CHANGE_STATUS to true. A failure result calls setError with the API code. A thrown exception reaches the handler and calls setError() with no code. Other users of the old getters still need a search across the project.